The text view used for badges and buttons exposes its color setters under single-letter names: `g` for background colors, `h` for stroke colors and `i` for text colors. Call sites across the app, including the notice list's D-day, end and wait badges, can't be read or safely changed without looking up what each letter does. Those methods should have descriptive names, and every caller should use them, with no change in how anything looks.

In the notice adapter, the subtitle badge calls `g` with two identical colors: orange for a positive remaining day, and gray for "end" and "wait" events. In other callers such as `ButtonSelectorFragment` and `ActVMRequest`, the two arguments differ. That probably means a normal color and a pressed or selected color, but I should confirm this against the view class before I settle on the wording.

I'll rename the methods on the view itself to `setBackgroundColors`, `setStrokeColors` and `setTextColors` and keep the signatures unchanged. A wrapper or extension would leave both names in place, so renaming is cleaner. Every caller has to move in the same step or the build breaks: this adapter, `ActNoticeMain`, the mail items, `ButtonSelectorFragment`, `PocketPointView`, `ActVMRequest`, `PointTextView`, `InputDialog`, and the Kotlin activities. The image view's chained `w`/`r`/`y`/`D` calls get the same treatment. Argument order and values stay the same, so behavior doesn't change. A test should pin that the notice badge still gets the same background color pair for each status: D-day, end, wait, and hidden otherwise.